The audio panel tests cover only one flow for sound effects from the list server: download a sound, tap add, and check that it reaches the project at its full length. Nothing checks that a user can trim a sound before adding it. That means tapping the row to open its preview, dragging the range bar's start handle, and then adding the sound. If the trim start or the clipped length were lost on the way to the effect sound, no test would fail. I want a test that pins down this trimming flow, so a regression in it is caught.

Right now soundEffectFromTheListServerGoesOnTheProject does all of its setup inline. It writes a one-second Laugh.wav into a lists folder under audio/Funny and starts a ListServer there. It configures the sound URLs, opens the editor, and switches to the audio menu. It waits for the SoundFragment and its list, taps download, and waits until the add button is visible and the file exists. Then it clicks add and checks the effect's name and its 1000 ms length. A trimming test needs exactly the same setup, with only the sound's length changed and a different ending.

I don't want two copies of that long setup, so I'll pull it into a private helper, downloadedSound(int seconds). It writes a WAV of the given length, does every step up to the downloaded row, and returns the RecyclerView. The existing test also reads effects back from the editor, so the editor becomes a field that the helper assigns. A field assigned as a side effect is less clean than returning a pair. It keeps the call sites short, though, and each test runs against one editor. After the refactor, the original test is just the add click plus its unchanged assertions on a one-second sound.

The new test uses a three-second sound so the midpoint is a round 1.5 s. Tapping the row's itemView should open its preview and show the range bar (R.id.seek). I'll check that with the first run. The drag has to start exactly on the start handle. I'm assuming the handle is inset 8 dp beyond the padding at each end, so the usable track is the width minus both paddings minus two handle widths. If the bar draws its handles differently, the drag will miss or land off the midpoint, so I need to look at the range bar's drawing code. The drag helper in EditorPanelTest is called here with from and to x and y. The overlay test uses a shorter form with only x values, so both overloads should exist there, and I should confirm that.

After dragging, I click add and idle the main looper. The effect sound should have getTrimStart near 1500 ms, and getEnd minus getStart near 1500 ms, because trimming the head off a 3 s sound leaves 1.5 s. A tolerance of 20 ms allows for rounding from pixel to time. Together these two assertions check that the trim reaches SoundInfo and that the length on the timeline shrinks to match, not just one of them.

One edge case is the bar's measured width. It has to be laid out when the row is found, or the track comes out zero. Idling the looper after the tap should let it lay out, and if it doesn't, the test will show that quickly. The helper creates the folder with folder.newFolder("lists") on each call, which is fine since each test calls it only once.